Several paged lists (invoice history, coupons, orders, recharge records, and others) each carry their own copy of the same "failed later page" handling. The behaviour should live in one place so every list treats a failed page the same way. That way fixes land once and the copies cannot drift apart.

Today the error guard in InvoiceRecordActivity checks whether pageIndex is above 1. If it is, it decrements pageIndex and calls adapter.loadMoreFail(), so the footer's retry asks for the same page again. A failed first page leaves the counter alone and shows no footer failure. The same block appears almost word for word in the other paged screens. They differ in the counter's name (page, currentPage, pageIndex), in the adapter's name (adapter, iAdapter), and in whether they write page-- or page -= 1. One fragment holds a nullable adapter and needs a safe call.

I'll add an extension on BaseQuickAdapter<*, *> in the basis extension file next to the RecyclerView helpers. It takes the current page, calls loadMoreFail when page > 1, and returns the page to store. I return the value rather than mutating it because the counters are plain local properties of each screen, so each caller just assigns the result. For the nullable adapter, falling back with ?: page keeps the counter unchanged. A test should pin down three things. Page 1 comes back as 1 with no loadMoreFail. Page 3 comes back as 2 with exactly one loadMoreFail call. Any page at or below 1 is returned untouched.